When a user plays an audio clip (for example a voice message in a list), the device's screen can time out and turn off mid-playback, because nothing keeps it awake while audio is playing. For longer recordings this forces users to keep tapping the screen. The screen should stay on for as long as a clip is actively playing. Once playback is paused, stopped, completed, or the player is released, normal screen timeout should apply again, so the battery is not drained.

Today AudioPlayerHelper starts, pauses, resumes and tears down a MediaPlayer and drives the UI through a handler-posted progressUpdater. It never touches the window, so the system idle timeout applies during playback. The fix is to put the hosting activity's window into keep-screen-on mode while audio plays. I do that with a small private helper that resolves the Activity from mContext through the existing getActivity and toggles WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. When the context does not resolve to an activity, the helper returns without doing anything. I expect that case to come up with application or service contexts.

I prefer the window flag over a wake lock. A wake lock needs a permission and has to be explicitly released, and it leaks if I miss a path. The window flag is scoped to the visible activity and dropped automatically when the window goes away, so a missed clear is much less costly. The main work is finding every state transition. I turn the flag on right after mediaPlayer.start() when resuming the same path. I clear it in each place that stops progress updates: the pause branch, the branch that releases and nulls the player, the completion reset that calls setPlayingPosition(-1), the release/cleanup path that resets the player, and the later pause branch that also removes the progress callback. The initial-start path for a new media path probably goes through a separate prepare-and-start flow. I still need to check whether that flow needs its own enable call, otherwise first playback wouldn't keep the screen on.

A test should check that the window has FLAG_KEEP_SCREEN_ON while playback is running. It should also check that the flag is gone after a pause, after natural completion, after a stop or switch, and after release. Calling with a non-activity context must not crash.